The drag-and-drop adapter's update callback, which maps section-relative positions to adapter positions, is written against the project's own item-range callback interface. Because of that it cannot be handed to standard androidx list-diffing tools that expect a ListUpdateCallback, such as a DiffUtil result dispatching updates. Any section change either bypasses that position mapping or needs a separate wrapper. The callback should be usable directly as an androidx ListUpdateCallback, with position translation behaving exactly as it does today.

AdapterUpdateCallback is an abstract nested class of DragDropAdapter. It holds the RecyclerView adapter and, for removed, moved, inserted and changed ranges, forwards the matching notifyItem* call after running each position through toAdapterPosition. Counts pass through unchanged because every section is contiguous. Today it implements updates.ItemRangeCallback, whose methods are onItemRangeRemoved, onItemMoved, onItemRangeInserted and onItemRangeChanged with a payload. The androidx ListUpdateCallback has the same four operations with the same parameters, named onRemoved, onMoved, onInserted and onChanged.

I plan to change the class to implement ListUpdateCallback directly, rename the four overrides and update the import. The bodies stay the same. An adapter around the existing interface would also work, but it adds a layer for no gain now that the signatures line up one for one. The move caveat remains: both ends shift by the same offset, so a move is only mapped correctly within one section. The change does not fix this, and callers that might dispatch a cross-section move still need a look.

Subclasses only provide toAdapterPosition, so they probably compile unchanged. Any code that calls onItemRange* on these callbacks, or passes them where an ItemRangeCallback is expected, has to be found and switched to the new names or types. A test should dispatch a DiffUtil result, or call each method directly, through a concrete subclass with a non-zero section offset. It should then check that the adapter receives offset positions, unchanged counts, and the payload passed through for changes.